Synchronised audio-description playback misbehaves around its edges. When playback reaches the last audio description, the service probably fails while working out how long to wait for a next audio that does not exist. An audio file that cannot be prepared is still started. Every step creates a new player without freeing the one before. If the recording setup for syncing fails, the user sees nothing at all. Playback should reach the final audio cleanly, should not start an audio that failed to load, and should not pile up players. A failed recorder setup should show the user an error dialog.

In the playback loop, each step computes duracionAudio from the gap between the current audio's inicio and the next one's, scaled by velocidad. On the last audio, getAudioDes(audioIndex + 1) asks for an entry past the end of the list, and that probably throws. I'll guard it with audioIndex + 1 < numLineas and use a gap of 0 after the last audio. That keeps the existing formula for every other step, so I don't need to restructure the loop.

The player handling has three faults. A new MediaPlayer is created for each audio while the old one is never released, so native players accumulate. I'll release audioPlayer before replacing it. The FileInputStream is only closed on the success path, so try-with-resources fits. Most important, start() is currently called after the catch blocks, so a file that failed in setDataSource or prepare still gets start() on an unprepared player. Moving start() inside the try, right after prepare(), means only a prepared player plays. The catches stay as they are and only print, so the loop carries on to the next audio. Other services are being changed so that a failed audio ends playback there. Whether this loop should also end playback that way is worth a look, but I'm not changing that here.

When recorder setup fails in the catch around recorder.getRecorder(), the exception is only printed today. I'll call broadcastDialog with the error, error0 and cerrar strings so the UI can tell the user. I'll also make destroyed volatile, since it is probably set in onDestroy and read from the worker thread, and that read needs to see the change.

A test should run a two-entry audio list through the loop and check that it passes the last audio without an exception. It should also check that a missing audio file is never started.